The mob entity classes in this mod are cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` in front of registry lookups that already return a sound event, and `(float)` around expressions that are already floats in the model animation code. They make the sound, drop and animation code harder to read and review, and they hide the places where a conversion really matters. I want these redundant casts cleaned out of the magma cow entity and its sibling cow entities. Drops, sounds and limb animation must behave exactly as they do now.

In the magma cow entity, the death-drop override calls the superclass and then always adds one fire shard built as `new ItemStack(FireShardItem.block, (int) (1))`. The ambient, hurt and death sound getters and the step-sound override each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In the model's angle setup, the arm and leg rotations pass things like `(float) (f * 0.6662F + 3.1415927F)` to `MathHelper.func_76134_b`. None of these casts converts anything. The literal 1 is already an int. The registry's typed `getValue` already yields a `SoundEvent`; I should confirm that against the Forge version in use, since the code compiling without an unchecked warning suggests it. And `f` multiplied by a float literal stays a float.

The cause is just accumulated noise. I will strip each cast in place and keep the expressions otherwise identical. That keeps 0.6662F, the pi offset, the ±1F leg factors, the 0.15f step volume and pitch 1 exactly as they are. I will not take on wider cleanups such as renaming the odd method names or folding the `* 1F` factors, because that would mix readability work with something reviewers would need to check for behavioural effect. One thing to watch for is a place where a cast actually changes the type. A `(float)` around a double expression would be one, and dropping it there would break compilation or change overload choice. In the magma cow lines every operand is already float, so removal is safe. I will still re-check each site rather than apply a blanket search-and-replace.

The same pattern appears in the furnace cow, air cow, cow titan and weird cow entities, and probably in more entity classes. Those use variations I need to handle too. Some casts are fully qualified as `net.minecraft.util.SoundEvent`. One `(double)` sits in front of an eye-height getter in the air cow's ranged-attack aim. Some are plain parenthesised registry lookups in the weird cow that can use the short `ForgeRegistries` name, provided that import exists there. Others are a `(float) 0.5` shadow size and `(double) 0.4` attribute values. The `(double)` on the eye height only widens a float that would widen anyway in a double sum, so the aim maths is unchanged. I should also check whether removing `(SoundEvent)` leaves an unused import anywhere, which is unlikely since the return types still name it.

Testing is mainly compile-and-compare. The build should succeed with no new warnings. The magma cow should still drop exactly one fire shard in addition to its inherited loot, play the cow hurt sound as ambient and the trapdoor sound on steps, and animate its arms out of phase by pi with its legs swinging opposite.